When a date field's picker is open and the screen is rotated or the activity is otherwise recreated, the picker disappears and the user has to tap the field again. The open or closed state of the date picker should survive recreation, just as the entered text does.

In dateField, the open flag is cached in the composer slot table. The code reads c.I(), and if it gets the empty sentinel V.l_2.a it creates a mutable state with V.d_2.K(Boolean.FALSE, V.S_2.q) and stores it with c.c0. That is a plain remember. It lasts across recompositions, but it is lost when the composition is torn down on a configuration change, so openState always comes back false.

I plan to create the state through x0.c_2.W instead. I read this as probably the saveable remember helper: it takes an empty input array, no custom saver or key, the same initializer lambda, the composer, and the flag arguments 0 and 6. A Boolean mutable state should be storable by the default saver, but I still need to check that. A test should open the picker, recreate the activity, and assert that the picker is still shown. It should also check that a freshly composed field starts with the picker closed.